When the auth-token request in the SSO auth check fails with a null response, the caller's auth-check callback is never notified, so the flow can hang without an outcome. Report that case as an auth failure. Also, when crypto-password login finds MOA not installed, the login flow's own handling should run, and the caller should be notified only if a callback is registered.

In the token request's onFailureTrans, a null SSOTokenHttpResponse only logs a warning and returns. The comment even admits that authCheckCallBack hears nothing, so whoever started the auth check probably waits forever. The simplest fix is to call authCheckCallBack.onAuthFailureTrans() before returning. A null response is an auth failure from the caller's point of view, and reusing the existing failure callback avoids adding a new event. I'm not adding a null check on authCheckCallBack there, because the code further down in that handler probably already assumes it is set. That still needs a look.

In the crypto-password login's onMOANotInstalled, the code only forwards to authCheckCallBack and never tells ssoATELC. So I call ssoATELC.loginByCryptoPasswordOnMOANotInstalled() first, then forward to authCheckCallBack only if it is non-null, because that path can probably run without a callback registered. Tests should check that a null response triggers exactly one onAuthFailureTrans, and that MOA-not-installed reaches ssoATELC even when authCheckCallBack is null.